Image URLs for the course screens are hardcoded string literals in each adapter and activity, and they don't all point to the same host. Some screens load pictures from a different server than others, and changing the server means editing every call site. Every image, including the page and role head pictures here, should load from one consistent, centrally configured file endpoint.

Right now PageWidgetAdapter builds the page image URL and the book head image URL inline. Each is a literal that starts with the file API path, which carries an access_token and a Path query parameter. The result of getImg() or getHead() goes into Path, and "&Base64=false" goes on the end. The same pattern is copied across many activities and adapters, and the host differs between them. So a server change means hunting down every copy, and the copies already disagree. The fix is to move the prefix and the suffix into shared constants in the common Constants class, BASE_URL_PIC and PIC_FALSE. Each call site then concatenates prefix + path + suffix.

I'm using plain string constants rather than a helper method. That keeps every call site's shape the same and makes the edit mechanical. Each file needs the Constants import. Scale types and the rest of the display call stay as they are. Constants still needs a look to confirm the two values reproduce the old structure exactly, meaning the query string up to "Path=" and the "&Base64=false" suffix. A test should check that the built URL for a given path equals the expected full string.